Reading a property from a comparison source, or a value from a comparison parameter set, today returns a plain Object, so every caller has to cast it to String, Date, File, Boolean, Integer or InputStream by hand. The casts are noisy, repeated across many classes, and only fail at run time if someone picks the wrong type. I want property and parameter lookups to hand back a value already of the type that property or parameter is declared to carry. Then callers read cleanly, and a mismatched use is caught by the compiler rather than as a ClassCastException.

Right now, whenever code in ListComparisonGenerator calls getPropertyValue on a ComparisonSource, it casts the result. getLastModifiedDate casts to Date before formatting. The header and location elements cast to String before passing them to addTextElement. isFilteredOut casts the name to String before handing it to ListFilterUtils.isFilteredOut. Sibling classes follow the same pattern: ListComparisonUtilities casts to File, BinaryComparison to InputStream, VariableComparison to String, and TextComparison and HTMLTextReportDecorator cast parameter values to Integer and Boolean. The root cause is that the lookup returns Object, even though each property singleton, such as CSPropertyLastModifiedDate or CSPropertyReadableLocation, always stands for one fixed value type.

I could add a typed helper beside each property class. The cleaner fix is to let the property object carry its value type as a type parameter, so that getPropertyValue, including the overload that takes a ComparisonSourcePropertyInfo array, returns that type. The same goes for getValue on the parameter set. The type then lives in one place, the property declaration, rather than in every caller. A side benefit shows up in HTMLTextReportDecorator, where the Integer cast inside the MoreFutures.onSuccess lambda goes away. The ListenableFuture there is already declared as Integer, so that cast was probably redundant.

Edge cases need care. In the location ternaries, one branch is the property value and the other is ComparisonSourceUtilities.getName, and both branches have to be String so the conditional keeps its String type for addTextElement. Runtime behaviour should stay the same: where a stored value does not match the declared type, the erased generic still throws ClassCastException at the assignment, just as the cast did. TextComparison's comment, which describes the casts as what throws, needs rewording to say the values themselves must be Integer and Boolean. Null handling stays as it is. In ListComparisonUtilities, for example, the readable-location File is still checked for null before use.

Beyond these callers, the property and parameter base types and every concrete singleton need type arguments, and the ComparisonSource and parameter-set interfaces and their implementations need generic signatures. Any remaining callers across the project will need a look for leftover casts. A test should pin down that each property returns its declared type unchanged. That means a Date for the last-modified property, a String for the name and header properties, and a File for the readable location. It should also confirm that the list filter still sees the source name as before.